When the macOS secure text prompt fails with an IOException, the failure goes through the old MessageLog route. The new registry reader already reports problems through DebugLog. These secure text service failures should be written to that same debug log, so diagnostics for the installer's custom code end up in one place.

IAOSXSecureTextService wraps OSXSecureTextInputServices. In two methods, one that passes false for the asterisk option and one that passes showAsterisk through, it catches IOException. Each catch calls MessageLog.logMessage with "Secure text services exception: " plus the exception message, then returns returnValue unchanged. The new RegistryFactory code in package unnamed logs its failures through DebugLog.log. So one project now writes to two different log facilities. I want this class on the same one.

The change is small. I swap the import from unnamed.MessageLog to unnamed.DebugLog and switch both catch blocks to DebugLog.log, keeping the message text exactly as it is. Control flow does not move: an exception is still swallowed and the method returns whatever returnValue held. Other classes that still call MessageLog probably need the same sweep, and I should check whether MessageLog is still used anywhere before removing it. A test could force an IOException and assert that the debug log receives the unchanged text.